The Send SMS screen misbehaves after it is recreated, for example when the device is rotated. The activity should keep working with the message screen actually on display, and keyboard-height tracking should keep working after the screen is stopped and started again.

Right now onCreate always builds a new SendSMSFragment and gives it the arguments and the visit details form. After recreation, though, the fragment manager has already restored the earlier fragment into R.id.fragment_container, and that restored fragment is the one on screen. The activity's field therefore points at a fresh fragment that is probably never shown. Anything routed through that field, such as the form or keyboardHeightProvider, then acts on the wrong object. I will only create a new fragment when savedInstanceState is null. Otherwise I will look up the restored one by container id and still hand it the arguments and the form. The same fix is needed in the sibling activities that host a single fragment.

onStop closes keyboardHeightProvider but leaves the reference in place. onStart probably only creates a provider when that field is null, so after a stop and start cycle the closed provider stays in use. I will clear the field after closing it, so onStart builds a new one.

A test should recreate the activity and check that the displayed fragment carries the form. It should also run stop and start and check that a working provider is back.